The shared test helper that checks which screen an activity opened quietly accepts "nothing opened" whenever the expected screen class is missing from the build. Tests can therefore pass without checking navigation at all. Navigation checks should only pass when the expected screen really opens.

Right now `assertOpened` in `Screens` takes the next started activity from the shadow. It then tries `Class.forName(className)`. If the class loads, it compares the component's class name. If the class does not load, it asserts that nothing was started. So a mistyped class name, or a screen that has dropped out of the build, turns the check into "no navigation happened". That is a weak assertion, and it can hide a broken tap. When the class does exist but nothing started, it fails with a NullPointerException instead of a clear message.

I could patch the helper, but I'd rather remove it. The tests already open screens through `Screens.open(from, SomeActivity.class)`, which names a real class at compile time, so a missing class shows up as a build error. I still need to check that no caller of `assertOpened` is left. With the helper gone, `assertNull` is unused, so its import goes too. `assertEquals`, `fail` and `shadowOf` stay imported. The player tests are also changing so that they wait on `isPlaying` rather than on `getVideoURI()`.